The paint app has no full-screen way to choose a brush size or a drawing colour by touch, and its saving code is hard to drive on its own. Users want tap-to-pick brush and colour screens, and saving should be exercisable in a headless emulator.

Today `MIDPCanvas.init()` declares no checked exceptions. It sets up `settings` and the rest of the canvas state. The new brush and colour screens load the OK button image through `Image.createImage`, and their constructors throw `IOException`. If `init()` is where the host builds them, which is probably the case, it must either catch that or declare it. I let `init()` throw `IOException` rather than swallow a missing resource. A screen with no OK button would leave the user stuck, so failing loudly at start-up is better. The callers of `init()` still need a look so they handle or pass on the new exception.

The save work is moving into separate task classes in the same package. Those classes need `saveDir`, `openList`, `canvasImage`, `savedFlags` and `saveAsForm`. I add static package-private getters that take the canvas as an argument. This keeps the fields private and avoids widening them to public. A test should start the MIDlet in the headless emulator and confirm it reaches the canvas. It should also save into the file-system root and check the file appears and the saved flag is set.